Every CreateOrderRequest built within the same millisecond ends up with the same traceId, because the id depends only on the creation time. Concurrent order requests then share a trace id and cannot be told apart. Each request should get its own id.

Both constructors of CreateOrderRequest set traceId with UUID.nameUUIDFromBytes over the string form of System.currentTimeMillis(). A name-based UUID is deterministic, so the id is a pure function of the creation millisecond. Two requests made in the same millisecond, which is likely under load or across threads, collide. The existing comment even says the id is fixed by the millisecond alone. I could mix a counter or nanoTime into the name bytes, but that still yields derived ids and invites new collisions across JVMs. UUID.randomUUID() gives an independent id per instance with no extra state, so I'll use it in both constructors and update the comment.

The block constructor still assigns traceId before invoking the block, so a caller can still read or override it there. Callers or tests that rely on predicting the id from the timestamp probably need a look. A test should build two requests back to back, in both constructor forms, and assert their traceIds differ. It should also check that a traceId assigned inside the block is kept.